When a dialog or another screen briefly covers the video player and then goes away, the loading spinner comes back and never disappears, even though the video keeps playing from where it was. The spinner should go away once the player is back at its earlier position, as it does after the first load. This matters because players see a stuck spinner over a working video. The tests should also cover this, along with sharing a video where the user actually picks an app, checking the reported method and completion.

In VideoViewActivity, setVideoView keeps the loading bar visible until the player is prepared. The prepared listener hides the bar and starts playback. On resume, the screen seeks the player back to its saved position, and probably shows the bar again while it does. When the activity is only covered, for example by a dialog, the underlying MediaPlayer stays prepared. So the seek in onResume never leads back to the prepared listener, and nothing hides the bar. That is why the spinner gets stuck.

The end of that seek is the point where the bar should go. VideoView does not offer a seek-complete callback of its own, but the prepared listener receives the real MediaPlayer. I will install an OnSeekCompleteListener on that player there, and it will hide the bar. I prefer this to hiding the bar directly in onResume when the player looks prepared: that would drop the spinner before the seek has actually landed, and it would need its own checks of the player state. If the surface is recreated and the player is prepared again, the prepared listener runs again and installs the listener again, so that case stays covered. A seek completing during normal playback just sets GONE on a bar that is already gone, which does no harm. In the same class, the play-button bitmap is decoded from a hard-coded numeric resource id. I will switch it to R.drawable.hc_ui_play_button so it does not break when resource ids shift.

The video test should pin down the stuck-spinner path itself. It registers media info for a data source with ShadowMediaPlayer and prepares a real MediaPlayer on it. It then hands that player to the VideoView's prepared listener, seeks to 3000 ms, and runs the controller through pause and resume. Finally it fires the player's seek-complete listener and asserts that progressBar_loading is GONE. The existing rotation check can follow unchanged.

The share test currently only covers a cancelled chooser. I will call shareVideo a second time and send the chooser's result IntentSender with EXTRA_CHOSEN_COMPONENT naming a component in the app's own package. After idling the main looper, the test delivers RESULT_OK and expects OnShareVideoComplete with Method "Game" and Completed true. How a component in the app's own package maps to "Game" probably lives in ShareUtils and still needs a look before I fix that expectation.